The ADAS report filter dialog no longer builds against its layout. Its code refers to checkbox binding fields such as checkboxLdwLeft, checkboxSafeDistance and checkboxSelectAll, but the generated view binding uses different names for these checkboxes. Until the dialog uses the real names, the module cannot compile, and users cannot filter ADAS reports by event type. The dialog should build again and behave as before: the select-all box checks or clears every event-type box, and each ticked type is added to the report request. Other report filter dialogs have the same kind of naming drift and need the same fix.

The ADAS filter dialog's logic is simple and I want to keep it unchanged. In onViewCreated, a listener on the select-all checkbox passes its checked state to setAllCheckboxes$lambda$0. That method sets the same state on the camera-blocking, both LDW, safe-distance, forward-proximity, forward-collision, pedestrian-collision, error-code and low-visibility boxes. When the user confirms, the dialog builds a date range from the from and to date and time fields. It then checks each box in a fixed order: LDW left, LDW right, safe distance, forward proximity, forward collision, pedestrian collision, error code, low visibility, camera blocking. For each ticked box it adds String.valueOf of that AdasEventType's getUiValue() to getSelectedTypes(), and the list is passed to setReportTypes.

The problem is the field names. The code uses checkboxCameraBlocking, checkboxSafeDistance, checkboxForwardProximity and so on, but the binding class is generated from the layout ids, and those ids are shorter. The fields are probably cbCameraBlocking, cbLdwLeft, cbLdwRight, cbSda, cbFrdProxi, cbFrdColli, cbPedesColli, cbErrorCode, cbLowVisibility and cbSelectAll. Some names differ by more than the prefix. Safe distance becomes cbSda, and pedestrian collision becomes cbPedesColli. So each mapping from a type to its field has to be checked against the layout, not derived from the old name. Mapping a box to the wrong AdasEventType would still compile but would silently send the wrong filter.

I could rename the layout ids to match the code instead. I prefer to change the code. The layout ids are probably the current source of truth and may be used by other screens or styles, and renaming them spreads the risk wider. Updating the Java references keeps the change to identifier swaps with no change in behaviour. The same reasoning applies to the related dialogs. The fuel filter moves from reportTitle, fuelFillCheck and fuelEjectCheck to filterTitle, cbFuelFill and cbFuelEject. The sensor filter moves to filterTitle and sensorSpinnerType. FilterDialogFragment3 moves to title, typeSpinner, typeSpinnerText and the dateXxx fields. The alarm filter currently gets the SearchView internals through com.razorpay.R. Those ids should come from androidx.appcompat.R, which is where the SearchView widget probably defines them. A few Kotlin and DTO constructor call sites also need small type fixes so they compile.

The select-all method sets cbErrorCode twice and cbLowVisibility twice. Setting the same checked state twice does nothing extra, so this is redundant but not a behaviour change. I'll keep this pass to renames and leave that tidy-up for separate work. The select-all listener still touches exactly the nine event-type boxes. The listener does not clear the select-all box when one individual box is unticked. I'm not changing that here.

I also need to check that no other reference to the old checkbox names remains in this dialog or in any shared base class such as BaseFilterDialog. Any that remain would still break compilation. A full build of the module is the first check.

A test should check three things. First, toggling the select-all box sets all nine event-type boxes to the same state. Second, with a chosen set of boxes ticked, the selected-types list contains exactly those AdasEventType UI values as strings. Third, the values appear in the fixed check order, with LDW left first and camera blocking last. Per-box cases for safe distance and pedestrian collision are worth including, because those are the renames most likely to be mismatched. The date-range string format should stay exactly as it is.